The sign-up countdown in the platform activities list is unreliable. Once the tracked items are no longer the first ones in the list, the countdown text is stale or wrong, and the tick can probably crash on a missing entry. Every visible item's "报名截止剩" countdown should update correctly each tick.

The per-tick loop runs an index from 0 until mArray.size() but reads mArray[index] and mTimesArray[index]. On these sparse arrays that is a lookup by key, not by position. The keys are probably adapter positions, so they are not the contiguous range 0..size-1 once the list scrolls or items bind out of order. A missing key gives back null for the text view, which probably crashes on the text assignment. For the times it gives back a default value, so the countdown is wrong. The put call then inserts new keys that nothing binds to.

I want to walk the entries by position instead. I read with valueAt and write back with setValueAt, so the update only touches existing entries and never adds keys. Walking the keys and calling get() again would also work, but it costs a lookup each time for no gain.

This assumes mArray and mTimesArray hold the same key set. Because these arrays keep keys sorted, position i then means the same item in both. I still need to check the binding code where both are filled.

A test should bind items at non-zero, non-contiguous positions and check that each countdown goes down and no extra keys show up after a tick.